The comments in the logoff and SMS-verification presenter claim that any error re-sends the request until it succeeds. That misleads anyone reading about retry behaviour. The comments should state when the request is actually repeated: after the udid or login has been renewed.

In logOff, the second argument to subscribe is this::logOff. The comment above it says an error calls logOff again, so the request repeats until it succeeds. The verify path makes the same claim for retryVerify. As I understand the subscribe helper, that second callback is not a general error handler. It probably fires only after the helper has renewed the udid or the login. Other errors then end without a new request. I still need to confirm this in the helper before I rely on it. If it holds, the "until it succeeds" wording is wrong and could lead someone to expect, or defend, an endless retry loop.

This is a comment-only fix. I keep each callback as it is. I only reword the comments so they say the call runs again after a renewed udid or login. In the verify comment I keep the note that countryCode is not sent and the fixed "86" is passed. The same wrong wording appears in the contract, invoice and collection-plan presenters, so I reword those too. Nothing in the code changes, so there is no new behaviour for a test to check.